In FavouritesFragment, the saved-wallpaper screen uses unreadable single-letter classes and methods for the selection action mode and for the file sort order. Readers cannot tell what the code does. It should use the real ActionMode and commons-io comparator APIs so the code is clear and easy to maintain.

Today FavouritesFragment ends the action mode with mActionMode.c() once nothing is selected. It sets the count title with mActionMode.o(...). It sorts the listed files with Arrays.sort(list, b_2.c), which is imported from l8.b_2. These names are unclear. Judging by where they are called, they probably mean finish, setTitle, and a comparator that sorts files newest-first. I'll switch to ActionMode.finish(), ActionMode.setTitle(...) and LastModifiedFileComparator.LASTMODIFIED_REVERSE. Reverse last-modified order keeps the newest saved wallpapers on top. I'm choosing the library comparator over a hand-written lambda because it says the intent outright. I still need to confirm that b_2.c really did sort in that same direction, so the order doesn't change quietly.

SavedWallpaperAdapter has to change with this. It now takes androidx.appcompat.view.ActionMode, and its own title update becomes setTitle. The mode type the fragment passes in must match that. The SDK_INT > 26 guard and the null check on list stay the same. A test should check that, after the sort runs, the files come out newest-modified first. It should also check that clearing the last selection finishes the mode and resets it to null.